The list adapters load their icons and thumbnails through a helper class called a10, with methods b, d and k. From these names nobody can tell what each call loads or how. The helpers should have names that say what they do, so the binding code reads clearly and is easy to maintain.

MOAdapter's bind path calls a10.b with the request manager, the check view and the icon resource from styleProvider.getIconRes. At the call site it is unclear whether b means a resource load, a rounded load or something else. The same class is used in OSDMOAdapter, CollageAdapter, MaskAdapter, EffectsDataAdapter and MVAEAdapter, where b, d and k stand for a resource load, a thumbnail load from a path and a default image load. I am renaming across all of these at once, not wrapping the old class in another layer, so there is only one set of helpers to maintain.

In this file the change is just the import and the one call. loadResource keeps the same arguments: request manager, image view and an int resource id. I don't expect any change in behaviour, but I still need to confirm that loadResource keeps the old b semantics, since it delegates to a rounded load with radius 1. I also need to make sure no remaining callers still import a10. A quick check that a bound row still shows its icon and its checked state would pin this down.